The dashboard view-binding class for the LFW screen has only a constructor and `getRoot()`. It has no static `inflate` or `bind` entry points, which sibling binding classes across modules are also missing. Callers therefore cannot inflate the dashboard layout or bind an existing view in the standard view-binding way. A missing child view should fail clearly, naming the id that is absent.

Today `LfwDashboardViewBinding` only wraps a root `LfwDashboardView` and exposes `getRoot()`. Nothing constructs it from a layout. Code that wants the dashboard's compose child has to inflate `R.layout.lfw_dashboard_view` by hand and look up `R.id.lfw_list_compose` itself. The same gap exists in the camera, shift cancellation, item search and item photo bindings, so I'm adding the same trio to each of them with one shared shape.

The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates with attach set to false and then calls `parent.addView` itself when asked, so `bind` always gets the inflated root. `bind` looks up the `ShopperComposeView` through `ViewBindings.findChildViewById`. If it is missing, it throws a `NullPointerException` whose message carries the resource name of that id, from `getResourceName`. The root is cast to `LfwDashboardView`, so binding any other view type fails with a cast error.

I use a labeled block with `break` rather than nested ifs. That keeps one throw site that extends cleanly to the multi-view bindings.

Tests should cover three things:
- inflating without a parent returns a binding whose child is non-null;
- attaching adds the root to the parent;
- binding a root that lacks the child throws with the id's name in the message.